Two moment-posting flows have no test coverage. First, the user should be able to pick an album on the album screen, or create a new one from that picker, and the chosen name should fill the album field; typing a name straight into the field should not be the path tested. Second, posting a video already on the device should be covered: a clip over 10 seconds offers editing only, is cut, and is then published with a title. The cut copy should be deleted after upload, the preview screen should close, and the post should appear on the timeline.

Today the album test in MomentsTest sets "老宅" straight into input_moment_album_name and then presses txt_bar_right. It never touches the album picker. The screen is changing so that tapping txt_select_album in MomentAlbumCreate starts MomentAlbumSelect for result with request code 67. The returned "selected_name" extra then fills the name field. If the test keeps typing the name, it skips the one part of the screen that is new.

I'll rewrite the album test to walk the real path. It taps txt_select_album and captures the started intent so the result can be fed back later. In MomentAlbumSelect it presses txt_bar_right to open the new-album dialog and enters "老宅" in input_dialog_content. It confirms with btn_dialog_sure and waits for the "相册创建成功" toast. Then it reloads page 1 through getDataByPage and waits until swipe_target lists one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I force that before clicking the first row. Finally the test passes the select screen's result intent back to the create screen and asserts that the name field now reads "老宅". The rest stays as it was: post, wait for "照片添加成功", check the timeline, and confirm through home/friend/getalbum that one album exists. Because "albums" now names the RecyclerView, the server response variable needs another name.

The dialog step depends on InputDialog. Its sure button currently calls listener.onClick before inputCallback.inputFinished. The select screen's handler probably uses the entered text, so the text has to arrive first. That order is being swapped alongside this test, and the test's waiting on the success toast is what would catch a regression there.

For the device-video flow I'll add postDeviceVideo. The shared MediaRows provider reports its video at 5000 ms, which would never reach the over-10-second branch. I'm raising it to 15000 and noting the 15 s in its doc comment. Other tests that register MediaRows with a video should still get looked at, in case any of them relied on the short length. The metadata retriever also has to report 15000 and supply a frame for the clip. The file needs a few bytes of an ftyp header so it exists. ShadowMediaExtractor gets a video/avc track with some sample bytes so the cutting step has something to write. The test grants the camera, audio and storage permissions the picker probably checks.

The test then drives the whole chain. It opens choose_recorded_vedio from the add popup and, after laying out SelectorActivity's grid, ticks rbtn_selected on the first item. It confirms with txt_bar_right, and in PreviewVideoActivity it asserts that more_max is visible, since a 15 s clip must be edit-only. It taps tv_edit_vedio, confirms in EditVideoActivity and waits for that activity to finish. In CreateVideoActivity the "video_uri" extra should point at a non-empty cut file. The test enters "家祭" as the title and publishes.

The assertions I care about come after the post. The create screen finishes with "上传成功", the preview activity is finishing too so the user lands back on the timeline, the cut file no longer exists, and "家祭" shows up in the timeline rows. The deletion check matters most, because leaving trimmed copies behind would quietly fill storage with every edited post.